Every call that needs the API service currently builds a fresh REST adapter and service proxy. That is wasted work on each request. The service should be reused, but it must still follow a change of the configured API root. Headers must still reflect current values on each request.

Right now RestClient.powderService() builds a new RestAdapter on every call. It sets the endpoint from APILoadHelper.apiRoot(), attaches a RequestInterceptor, and calls create(PowderService.class). Callers probably ask for the service often, so we keep rebuilding an identical adapter and proxy. I'll cache the service in a static field together with the root it was built for. On each call I read apiRoot() once, and if the cached service exists and the root matches, I return it. Otherwise I rebuild and store both values.

I'm keying on the root, not caching forever, because the root can probably change at runtime and a stale endpoint would silently hit the wrong server. The interceptor builds its headers inside intercept(), so they are recomputed on every request and caching the adapter doesn't freeze them. The method becomes synchronized so concurrent first calls don't race on the two fields. The equals check assumes apiRoot() never returns null, which still needs a look. Tests should check that two calls with the same root return the same instance, and that a changed root yields a new one.